The test host sets up fake camera stream configurations using a bare hex literal (0x22) for the pixel format, explained only by a comment. Readers can't see at a glance which format that is. The value should be expressed through the platform's named format so its meaning is clear.

In TarqaHost, the shadow CameraCharacteristics get two StreamConfiguration entries, 1920x1080 and 1280x720. Both use a format held in a local int set to 0x22, with a comment saying it is IMPLEMENTATION_DEFINED and is what a SurfaceTexture gets. The number is correct, but its meaning depends on that comment. This is the same kind of magic number that elsewhere in the project is being replaced with platform constants: 8 * 4 with Float.BYTES, the EGL hex values with EGL14, and the permission 0 with PackageManager.PERMISSION_GRANTED.

ImageFormat.PRIVATE is the public name for that value. I'll import android.graphics.ImageFormat, use the constant, and shorten the comment so it keeps only the SurfaceTexture note. Behaviour stays the same, since the constant and the literal are equal and the sizes and flags don't change. The existing camera tests should still pass unchanged. It would help to pin down that the fake map still reports those sizes for SurfaceTexture output.